The test class has small readability issues. The shared-preferences lookup passes a bare 0 instead of a named mode, and one assertion builds its expected map with the older single-entry helper. Tidy both so the test states its intent clearly, without changing what it checks.

AppTest opens the "metal_prefs" preferences with a mode argument of 0. That value equals the private mode constant, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing by name and does not change behaviour. The Firebase messaging test compares message.d against Collections.singletonMap("message", "hello"). Map.of("message", "hello") builds an equal immutable map, and assertEquals uses Map equality, so the check is unchanged. Once that call goes, the java.util.Collections import has no other use in the file and has to be dropped to keep imports clean.

I'm writing the map reference fully qualified rather than adding an import, to keep the import block minimal. Map.of needs Java 9 or later. The file's java.time.Duration import only needs Java 8, so it doesn't show the test runtime is new enough, and I still need to confirm the test source level. Map.of rejects null keys and values, which doesn't matter for these literals. No new test is needed. The existing tests should keep passing unchanged.